In the vocabulary list adapter of GeneralKnowledgeVocaFragment, the ViewHolder field for each row's text is named as if it were a WebView, but it is really a TextView. The misleading name confuses anyone reading or extending the list code. The field should be named for what it actually holds.

The ViewHolder inside GeneralKnowledgeVocaFragment has a single field called webView whose type is TextView. In getView the adapter inflates R.layout.layout_for_test_item, looks up R.id.GroupTextView01, casts the result to TextView and stores it in that field. Later it turns the HTML source into a Spanned with Html.fromHtml and calls setText on the field. Nothing about this involves a WebView, so the name is probably left over from an earlier approach. It suggests capabilities, such as loadData, that the view does not have.

I am renaming the field to textView and updating its two uses: the assignment when the holder is created and the setText call. The behaviour stays exactly the same. The layout ID, the cast and the null check on holder are all unchanged. The field belongs to a private nested static class, so no code outside GeneralKnowledgeVocaFragment should refer to it, although a quick project search is still worthwhile. There is nothing new for a test to check beyond the list still compiling and each row showing its HTML text as before.